The photo editor's top bar has no working preview toggle. Only the editor's top bar gets the visibility-icon toggle drawn by ComposableSlot. The photo editor's bar needs the same toggle content, so that users can switch preview mode there as they can in the other editor.

At present ComposableSlot.invoke handles only variant 2 as the preview toggle's content. That is the toggle used by TopAppBarSlot variant 0. It shows its btn_text_visibility_on description as a label, since the visibility icons are not in the build. TopAppBarSlot is gaining a case 1 for the photo editor's bar. That case mirrors case 0 with other callbacks and icons, and its toggle goes through ValueLambda kind 9 to OnTogglePreviewMode. It probably creates a ComposableSlot with variant 5 for the toggle's content. Variant 5 would currently fall through to the other branches or fail.

I could add a separate branch that copies the variant-2 body, but the content is the same. So I widen the condition to accept variant 2 or 5, and I update the class doc and inline comment to name both top bars. Variant 3 is unaffected. A test should compose TopAppBarSlot variant 1. It should check that the toggle shows the visibility label and that clicking it dispatches OnTogglePreviewMode. Variant 0 should keep behaving the same.